Two command loops in MapUnit misbehave. For kind 138, the counter that is meant to allow at most two terrain-based wind-backs per command goes up on every tick, so the wind-back near the end of the cycle almost never fires. For kind 31, a command that finishes removes the entry at the front of the queue, not itself. Both should act on the right entry.

In the kind 138 branch, cmd[1] is increased every tick next to cmd[0]. The comment says cmd[1] counts wind-backs, capped by the cmd[1] < 2 check. Because it already grows on plain ticks, it usually reaches 2 long before cmd[0] reaches type.cycleLength - 30, and the cooldown from the port's terrain is skipped. I will increase it only inside the guarded block, once a wind-back really happens. That keeps the cap at two per command and leaves the other guards, unitsAvail != -1 and the cycle threshold, unchanged.

In the kind 31 branch the loop walks idx from the end so that removals do not skip entries. When cmd[0] > cmd[1], it clears counters[cmd[2]] and then calls removeElementAt(0). That drops the head command, which may still be running, and leaves the finished one queued. Removing at idx is correct, and the backward walk stays valid. The comment that described head removal should change with it. A test should check that a kind 31 command finishing in the middle of the queue is the one removed, and that a kind 138 command winds back at most twice.